Header dates like "Tue, 01 Feb 2011 …" come back as "null 01, 2011" because the month is capitalised, and a string of exactly 16 characters is skipped. Relative times also read "5seconds ago". Dates and times shown to users should read correctly.

convertDate takes the day from positions 5–6, the month from 8–10 and the year from 12–15. It looks up the month with months.get, and the comment's example shows a lowercase month, so the keys are probably lowercase. Real header dates capitalise the month ("Feb"), so the lookup returns null and the output starts with "null". Lowercasing the extracted month before the lookup is simpler than adding capitalised keys to the map. The guard is also off by one. It requires a length greater than 16, but the year ends at index 15, so substring(12,16) needs only 16 characters. A string of exactly 16 characters is valid and should pass, which means the check becomes >= 16.

Separately, the seconds branch joins the number to "seconds ago" with no space. A test should check that "Tue, 01 Feb 2011" (16 chars) gives the mapped month with " 01, 2011" and that the seconds text has its space. Unknown months still produce "null".